The mPOS reader wrapper classes in com.landicorp.android.mpos.reader do not compile. They refer to the reader's listener interfaces as BasicReaderListeners$AddPubKeyListener, BasicReaderListeners$AddAidListener and similar. These names do not resolve in source. The wrappers need to build against the reader library without changing behavior.

The runnable posted to the main looper when a public-key batch fails stores the caller's listener and takes it as a constructor argument. It types both as BasicReaderListeners$AddPubKeyListener and imports that name. The listeners are probably nested interfaces of BasicReaderListeners. In source, javac resolves a nested type as Outer.Inner. The `$` form is the binary name and does not resolve as an import, so every file written this way fails to compile.

I'll import BasicReaderListeners itself and write BasicReaderListeners.AddPubKeyListener for the field and the constructor parameter. Importing each nested interface by its dotted name would also work. Qualifying through the outer type keeps one import per file, even where a file uses several listeners. The same rename applies to the sibling wrappers: $1, $6, $9, $10, $11, $13 and its runnables, $14, $15 and its runnables. Their own class names keep the `$`, which is a legal identifier, so they stay as they are. Nothing else in the constructors or callbacks changes. The real check is a clean compile, and the failure and success runnables should still call into the listener they were given.